The launcher always renders an activity under Robolectric's default device configuration, so there is no way to see how a screen looks on a tablet, in landscape, or under any other resource qualifiers. Users want to choose the device configuration when launching, for example a wide landscape tablet, without touching the activity code.

Today main stores the arguments in a system property, because Robolectric loads the class again inside its sandbox. Inside the sandbox the code reads them back and builds an Intent from the key=value pairs. It then calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. Nothing sets the configuration, so the activity always gets the runner's defaults. I could add an annotation with fixed qualifiers, but that fixes one device at compile time. I want the choice made at launch, so I read a second system property, garmedor.launcher.qualifiers, with a value such as w1280dp-h800dp-land. A system property still crosses into the sandbox. It also leaves the positional argument list alone, where every extra token would otherwise become an intent extra.

The qualifiers have to be applied with RuntimeEnvironment.setQualifiers before buildActivity. If they were applied after, the activity would already be inflated under the defaults. An unset or empty property keeps today's behaviour. Malformed qualifiers are probably rejected by Robolectric itself, and I let that error surface. A test should check that the activity's configuration reflects the landscape and width qualifiers when the property is set, and the defaults when it is not.